Opening the action popup in MyDynamicActivityV2 uses unreadable single-letter names. PopupInfo fields and popup members are called g, e, a, a_4, and the show call is l(). Nobody can tell which is the anchor view, the shadow setting or the popup type without digging elsewhere. The code should read in the popup library's own terms while showing the popup exactly as it does now.

Right now, when the action popup is wanted, the code builds a MyDynamicActionPopup and a PopupInfo. It sets g to the clicked view and e to false, then sets a to Center, Bottom or AttachView depending on the popup's class. It stores the info in a_4 and calls l(). Reading the surrounding PopupType usage, these are clearly the anchor view, the shadow-background flag, the popup type, the popup's info slot and its show method. So I'll use the names atView, hasShadowBg, popupType, popupInfo and show(). The other activities and click handlers that build PopupInfo the same way are moving to these names too, so this file has to match them or it won't compile against the renamed members.

I'm keeping the behaviour identical. The instanceof chain and its order stay, along with the false shadow flag and the fallback to AttachView. Nothing new gets set, such as enableDrag, which some other callers do set. A check should confirm the popup still anchors to the tapped view with no shadow.